QQ login through the Tencent auth helper is unreliable. When a session is still valid, calling login does nothing and the caller is never told anything. Any unrelated activity result that comes back without RESULT_OK is reported as a cancelled QQ login, or crashes if no listener is set. An empty access token, or a unionid response without the expected marker, ends silently or with a broken string. Every login attempt should reach its listener with either a result or an error.

Right now `login` stores the listener and calls `tencent.login` only when `tencent.isSessionValid()` is false. A second login with a live session therefore never stores the new listener and never calls back, and the UI waits forever. I'd rather always store the listener and, when a session exists, log out first and then log in again. That is better than reusing the old session, because reusing it skips the callback path that fetches the token and unionid. In `onActivityResult`, the else branch fires for every request code, so a cancel from some other screen reports a QQ error, and it dereferences `authTencentIble` without a null check. I'll return early unless the code is 11101 or 10102 and null-guard the cancel callback.

Inside the listener, a parsed `AuthTencentAccess` with an empty `access_token` currently does nothing. It should report `ERROR_FAIL` with a clear message. In `getQQUnionid`'s `onSucceed`, when `"UID_` is missing, `indexOf` returns -1 and the substring becomes garbage rather than failing. I'll throw an `IllegalStateException` so it probably lands in the existing catch and error path, though I still need to check that the catch really reports to the listener. Tests should cover these cases: a relogin with a valid session still calls back, foreign request codes are ignored, a cancel with a null listener doesn't crash, and an empty token or missing UID marker produces an error.